The doctor-info screens and the "more" page check the audit status as bare numbers: 1 for under review, 2 for approved, 3 for rejected, and -1 for a local draft. The meaning of each number exists only in scattered comments, so a reader can misread or mistype a status. Any change to the scheme would have to be made by hand in every screen. I want every screen that reads or sets the audit status to use one shared, named definition of these states, with no change to what the user sees.

In this activity, fillData picks the hint text by comparing getAuditStatus() to 1, 3 and 2. The submit path blocks resubmission when the status is 1. On a first registration (lastDoc == null), the form is saved as a draft through docServer.insertTemp with the status set to -1. The health-doc activity repeats the same three comparisons and the same -1 draft, and MoreFragment tests for 3 to show the rejected label. These magic numbers are the problem. Their meaning is only in comments such as "Status 1 is the state the hint shows as under review", so the same contract is restated in several places.

The DB layer under db.info already owns this data, so the named values belong in DocInfoData next to DocInfoDBServer. That is better than a private constant in each activity or an enum, because the bean's getAuditStatus() returns an int and the stored value must stay the same. I'll add AUDIT_STATUS_COMMIT, AUDIT_STATUS_PASS, AUDIT_STATUS_NO_PASS and AUDIT_STATUS_TEMP with exactly the values 1, 2, 3 and -1. I still need to check whether DocInfoData already declares some of them and whether the DB server code compares against -1 anywhere.

Behaviour must not change. The if/else order stays as it is, an unmatched status still leaves the hint unchanged, and MoreFragment still falls back to "正在审核中" for any value other than rejected. I'll import DocInfoData and replace the literals in this activity, HealthDocInfoActvitiy and MoreFragment together. A test should pin each constant to its numeric value and check that fillData sets the same hint text for 1, 2 and 3. It should also check that submission is still refused for status 1.